The order-details goods list still loads product thumbnails through the old ImageLoaderUtils helper. The other adapters are moving to the common library's Glide-based image helper, and this one should follow. That way image loading goes through one consistent path across the app's adapters.

Today OrderGoodsAdapter binds each OrderDetailsBean.OrderGoods row by setting the price text, making good_money visible, and then calling ImageLoaderUtils.loadImage(mContext, item.getAppSimplePath(), figureUrl) on the good_pic ImageView. The buyback goods adapter, the image preview and the video list are all switching their thumbnail loads to GlideImageHelper.loadImageDefault. If this adapter stays on ImageLoaderUtils, the app keeps a second loading path for the same kind of thumbnail. That blocks retiring the old helper. I probably shouldn't keep a local wrapper around the old utility, since matching the sibling adapters exactly is simpler.

The fix is to swap the import and the single call. I keep the same context, URL and target view and leave the rest of the bind untouched. I still need to check what loadImageDefault does with a null or empty getAppSimplePath(), and whether its default placeholder matches what users saw before. A test or manual check should confirm that the thumbnails render in the order-details goods list and that recycled rows don't show stale images.